In the KqMainTest flow, the check that saving the money amount in KQzdJinEActivity shows "考勤数据提交成功" can pass on a toast left over from an earlier save. The test should prove that this particular save actually produced its own toast.

Earlier in this test flow, saving the late minutes probably shows the same "考勤数据提交成功" toast. After that, the test opens KQzdJinEActivity, enters 45.5 in ed_money, taps btn_staff_save and calls waitToast("考勤数据提交成功"). I expect waitToast looks through toasts recorded by Robolectric's ShadowToast, though I still need to confirm that. If it does, it would find the earlier toast and return at once. The assertion would pass even if the money save never showed anything, and the check after it on money11 could run before the save finishes.

The simplest fix is to call ShadowToast.reset() right before the tap, with a short comment explaining why. That clears the recorded toasts, so only a toast raised by this save can satisfy the wait. I could instead change waitToast to count toasts or look only at new ones, but that helper is shared and changing it reaches beyond this one case. Apart from importing ShadowToast, nothing else needs to change. The test should pin down that the money save shows its own toast and that money11 for att(12, 2, 1) equals 45.5.